The checked-change handler for the settings switches copies the activity field into throwaway locals named settingActivity and settingActivity2 in each case before using it. The extra names add noise and make it look as if different objects are involved, when every branch works on the same activity. I want the handler to read cleanly by referring to the activity directly throughout. Toasts, saved settings, service restarts and job scheduling must behave exactly as they do now. This is a readability cleanup only.

In onCheckedChanged, SettingSwitchListener switches on this.mode. Case 0 stores isChecked through settings.setSendIfSparked and shows a short toast. Case 1 stores it through setHighPerfMode and shows a long or short toast depending on the value. It then stops DaemonService and SparkService, ignoring any exception. Finally it calls DaemonService.startDaemon, SparkService.startSparkService and KeepAliveJobService.schedulePeriodic in that order, and an exception there silently skips the remaining calls. Each case starts by assigning this.activity to a local, settingActivity or settingActivity2. The only effect of that is two extra names for one object, and the numbered suffix suggests a difference that does not exist.

I will drop the locals and use the activity field everywhere they are read: the settings calls, the Toast.makeText contexts, the Intent constructors, the stopService calls and the three start and schedule calls. Renaming the locals to something clearer is the other option, but it still keeps an alias for no reason. A single local at the top of the method would serve both cases, but it would be one more name for the same field. The field is read on the UI thread inside a short callback, so reading it directly is cheap. The existing comments and both try/catch blocks stay exactly where they are. I am not touching the swallowed exceptions or the order-dependent starts, because this is purely a readability change. The catch variables e and e2 stay as they are.

Nothing else needs to change, since the class's outward behaviour stays the same. A test should toggle each mode and confirm that the same setting is stored with the same toast text and duration. For mode 1 it should also confirm that both services are stopped and then started, and that the job is scheduled, against the same activity.